Every paginated list screen hardcodes the first page number as a bare 1. It appears in field initialisers and again in the refresh and retry handlers. The intent is unclear, and the screens can drift apart. The first page should be defined in one shared place so all list screens agree on where paging starts.

In this activity the `page` field starts at 1, and both `onRetryLoadData` and `onSwipeRefresh` set it back to 1 before calling `loadAccounts`. The same literal shows up across many other list screens: fragments and activities with `mCurrentPage`, `page` and `pageIndex` fields, which reset on swipe refresh, retry or a date-range change. Several comments spell out that pages are 1-based. The paging base is a shared contract with the backend, yet it is written out separately in every file. I'll point every one of these uses at a single `FIRST_PAGE` value on the existing `Constants` object, which already holds shared paging values such as `PAGE_LIMIT_20`.

The value itself doesn't change, so behaviour should stay the same. The constant has to equal 1, and each file needs `Constants` imported. I'm leaving the increment logic alone. The "is this page one" checks in the response handlers still need a look, because they might compare against 1 directly. A test should pin that a refresh or retry requests `FIRST_PAGE` and that the response replaces the list rather than appending to it.